In the inside-department contacts tab of the IM screen, drilling into a department whose request fails leaves the loading indicator spinning indefinitely, and the user gets no sign that anything went wrong. When either the branch/department request or the users request fails, the progress view should disappear and a short "加载失败" (load failed) message should appear, so the user knows to retry.

Today both Retrofit callbacks have an onFailure that only reinstalls list_click on the list. List_onClick removes that listener before drilling down, so reinstalling it on every outcome keeps the list usable. But UsersCallBack's own comment says only the success path hides the progress view, so a network failure leaves mProgressLinearLayout visible. The branch/department callback has the same gap: its comment says any failure only restores the listener. The user sees a spinner that never ends and nothing that tells them the load failed.

I'll handle this in each onFailure. Keep the listener restore, then call mProgressLinearLayout.hideProgress() and show a short Toast with "加载失败" using the fragment's context. That needs the Toast import. I'll leave the not-successful response path alone. It still only restores the listener, and I'll make the doc comments say that instead of claiming all paths behave alike. A shared helper for the failure path is an option, but two three-line bodies don't justify it. One thing still needs a look: context is probably null if the fragment has detached by the time the callback fires, and that case should be guarded. A test should force each call to fail and check three things: the progress view is hidden, the toast is shown, and tapping a list item still drills down.